The list adapters in several activities, including ShotActivity, wrap every helper.getView(...) call in a redundant (ImageView) cast before passing it to GlideUtil. The IDE flags these casts, and they clutter the convert code. Tidy them up so the code reads cleanly while images load exactly as before.

In ShotActivity's convert, the head image is loaded with GlideUtil.intoHeadImg(mContext, item.getCirclesIcon(), (ImageView) helper.getView(R.id.iv_headSrc)). BaseViewHolder.getView is probably generic in its return type, so the compiler infers ImageView from the GlideUtil parameter, and the explicit cast adds nothing. The same pattern appears across SubscribeListActivity, WebViewActivity, SpeakActivity, PublicBlogActivity and WonderfulCityActivity. I am dropping the cast rather than introducing local ImageView variables, because that keeps each call a single expression and changes nothing at runtime. A wrong view id would still fail with a ClassCastException at the call site, as it does now.

In the other activities the android.widget.ImageView import becomes unused and can go. In ShotActivity I still need to check whether ImageView is referenced elsewhere before touching the import. I should also confirm that intoHeadImg has no overload taking a plain View, because inference could then pick a different method. There is nothing new to unit test. A clean compile, plus a quick check that the head images still show in each list, covers it.